The SDK entry point has fallen out of step with the rest of the code. Repository-backed use cases now admit that values can be absent. The legacy migration callbacks can also hand back maps whose entries are null: a stored session or push token may simply be missing. Yet `SpondroidSdk` still types those maps as holding non-null values, and it still reads and writes `DiContainer` through a plain `instance` property. The SDK should start, migrate and stop correctly with absent values. It should not assume data that legacy storage cannot guarantee.

Today `SpondroidSdk` reads the container through `DiContainer.instance`. It assigns a fresh `DiContainer()` to that property after Koin starts and sets it to null in stop. `DiContainer` now exposes `getInstance()` and `setInstance(...)` in place of the property, so all three places have to move to those calls. The getter on `diContainer` stays non-null as declared. That leaves a question: what does `getInstance()` do before start or after stop? I need to check whether it throws or returns null, because the ordering comment in start depends on the instance being set before migration runs.

The migration reads `SessionMigrationConfig.collectAuthInfoMap` and `PushMigrationConfig.collectTokenMap` into locals typed `Map<String, CoreAuthInfo>?` and `Map<PushType, PushToken>?`. Legacy sources can hold a key with no usable value, so the configured callbacks probably now produce maps with nullable values. That is why I widen the locals to `Map<String, CoreAuthInfo?>?` and `Map<PushType, PushToken?>?` and do not filter at the config boundary. Widening keeps the config contract honest. It also leaves the decision about a null entry to the migration loop.

The consequence falls inside the `forEach` over `authInfoMap` and the handling of `tokenMap`. Each value may now be null, so I still need to look at how `authInfo` and each token are passed to `coreTokenManager` and the push store. I will add a null check or skip where those calls need non-null values. The outer checks, `isNullOrEmpty()` and `preferredType != null`, stay as they are.

A test should run migration with maps that mix null and non-null entries. It should check that only the real values are written and that nothing throws. It should also check that `diContainer` is set after start and cleared after stop.